When the page is scrolled down by hand while a tab stays selected, tapping that same tab does nothing. Other tabs jump to their section, but the selected one does not. A tap on the already-selected tab should scroll back to its section, just as it does for any other tab.

ScrollViewTheAnchor handles onTabSelected by smooth-scrolling to the matching aiming point, offset by 50dp. A hand scroll can move only the indicator and leave the first tab still selected. The next tap on that tab then arrives as onTabReselected, which today only logs. I'll make onTabReselected do the same smoothScrollTo to mAimingPointList.get(tab.getPosition()).getTop() minus dip2px(mContext,50). I'll guard it with state==MotionEvent.ACTION_UP, as the selection path probably does, so a reselect that fires while the user is still touching or flinging doesn't fight the scroll. Sharing a helper with onTabSelected is an option, but the inline call keeps the two paths easy to compare.

In TeachersTest I'll extend the existing tab test. After the first tab click, I dispatch a down/move/move/up drag on the scroll view and check that scrollY is past aiming_point1. Then I click tab 0 again and assert scrollY equals aiming_point1's top minus cover. The test host draws no frames, so I call computeScroll once to finish the smooth scroll before asserting.